The toolbar code in the chatroom toolbar package still imports `ServiceProvider` and `ServiceProviderConfig` from the old `livesdk.service.provider` location. Those types now live nested in `ServiceRegistry` under `livesdk.services`. The file needs to follow that move so it compiles. Menu providers registered through the service lookup should keep working for the more-button behavior.

Right now this Kotlin file imports `ServiceProvider` and its nested `ServiceProviderConfig` from `com.bytedance.android.livesdk.service.provider`. The new test registers a `ToolbarMenu` provider as `ServiceRegistry.ServiceProvider` through the `ServiceLocator` returned by `AppDependenciesImpl.getInstance().getServiceLookup()`. So the provider type now lives nested inside `ServiceRegistry` in `com.bytedance.android.livesdk.services`. Since the body uses the simple names, I only need to repoint the two imports to `ServiceRegistry.ServiceProvider` and `ServiceRegistry.ServiceProvider.ServiceProviderConfig`. I'd rather not fully qualify every use or add a typealias for the old path; the imports are the smallest change.

I still need to check whether the old package is being deleted. Any other file importing it has to move the same way. The `provide`/`provideWith` signature used in the test should match whatever this file calls. The test should pin down that a registered `ToolbarMenu` provider's buttons appear in the portrait more-button menu, and that choosing an entry runs that button.